The user-id accessor on MyApp has an unclear name, `getUserId_2`, that says nothing about how it differs from other user-id getters or what it returns when nobody is logged in. Developers building request parameters guess at its behaviour. It should be renamed so the name states its contract.

Today every screen that sends a `user_id` parameter calls `MyApp.getUserId_2()`. That includes both request styles: the `HttpRequest` builder with `addParam`, and `PureListRequest`/`JsonElementRequest` with `setParam`. Here that covers deleting a sub-account through `/Home/User/delUser` and listing sub-accounts through `/Home/User/companyUser`. The callers pass the result straight into the request. So the accessor probably falls back to an empty string when no user is stored, but the `_2` suffix hides that. I want a name that says so, and I'm settling on `getUserIdOrEmpty`. I'm choosing a rename over adding a second accessor next to the old one. Keeping both would leave two near-identical getters and the same confusion.

The returned value must not change at all. Several requests compute a post token from the params set so far, so `user_id` has to stay byte-identical and be set at the same point. Every call site needs updating in the same change, including the ones that reach the static method through `MyApp.getInstance()`. Some call sites are elsewhere, and I still need to check them. While touching `EditUserinfoActivity`, I'll also replace the magic event code 100001 with `Constants.EVENT_CODE_LOGIN`. A test should pin down two things: a logged-in user's id is returned unchanged, and the logged-out case gives an empty string rather than null.